After a user logs out, the device correctly stays registered to push notifications with no user id. On the next app start, though, the user id comes back. Logging out should keep the device anonymous across restarts until the user logs in again.

Today logoutFromNotificare clears the Notificare user id and re-registers the device anonymously, but it leaves the user's exid in PASharedPrefs. When the SDK signals readiness on a later start, the ready handler in NotificareUtils probably reads the stored exid and registers the device with it again. So the logout only lasts until the next launch. I could guard the ready path with a logged-in check, but the stored exid is the value that drives re-registration. Forgetting it at logout keeps one source of truth, so I clear it with setUserExid(null) before resetting the SDK's user id. I also document this in the method's comment. It is still worth checking whether any other code reads the exid after logout and expects it to be there.

The existing logout test already checks that getUserId is null and that isUserAuthToNotificare is false. I will extend it to simulate the next start: call NotificareUtils.onNotificareReady, idle the main looper, and assert the user id is still null.